Every getSharedPreferences call in the app passes a bare 0 as the mode, both here and in the ad and messaging helpers. A reader has to know that 0 means private. The mode should be named so its intent is obvious, with no change in behaviour.

In MainActivity, both lookups of the ID_REMOTE_CONFIG preferences pass 0 as the mode. One is the editor that rewrites ad_status and the admob ids on every launch. The other is the later read that decides whether to override the manifest app id. Zero is the value of MODE_PRIVATE, so the code already works, but the literal hides that. The same bare 0 appears in AppOpenAdManager, AdPreloader, DivisionLoader, ActionHelper and FcmRegistrar. Because all but FcmRegistrar read and write the same "ads_setting" file, I want one consistent spelling everywhere.

MainActivity is an Activity subclass by way of BaseActivity, so it can use MODE_PRIVATE unqualified. The helpers that only hold a Context or Activity use Context.MODE_PRIVATE. AdPreloader and DivisionLoader need an android.content.Context import for that. ActionHelper already uses Context in adsOn, so its import is probably already there. Nothing about the stored keys or defaults changes. A test only needs to confirm that values written under "ads_setting" at launch are still read back by adsOn and the unit id lookups.